In the Select screen, the alternate property-setter methods (one per label, button and the vertical arrangement) still end in "Alt". Related fields in Select, such as tinyDbTypeRepl and label2TypeRepl, use "Repl" instead. The mixed naming makes it hard to see which pieces belong together. The frame that dispatches these methods should call them under the consistent "Repl" naming, and each case should still reach the same setter.

The frame's switch in Select$frame maps numeric case indices to methods on Select, most of them static. Several indices call an "Alt" variant of a property setter: 18 for Label1, 20 for Label3, 22 for Label4, 24 for VerticalArrangement1, 26 for Button1, 29 for Label2 and 31 for Button2. Neighbouring cases call the plain setters, for example 21, 23, 25, 27 and 30. Select is probably moving these variants to the "Repl" suffix, alongside its field renames, so the frame has to call the new names in the same step. If it doesn't, the build breaks. I could keep forwarding "Alt" methods, but then every setter would have two names, which is the confusion I'm trying to remove.

Only the method names change. Each case index has to keep pointing at the same setter, so the dispatch table behaves exactly as before. I also need to keep each Repl variant distinct from its plain sibling so no two cases collapse onto one method. Case 16, the $define call and its comment, and the Button2$Click dispatch stay as they are. I still need to check whether anything outside the frame calls the old "Alt" names. A test should compile the screen and call each affected index through the frame, confirming it reaches the matching Repl setter. It should also check that the plain-setter indices are unaffected.